The account tests never walk through a merchant registering a company from the login screen, and never check changing the profile avatar. Both flows depend on picking photos from the gallery: the business licence and storefront pictures, and the avatar, which is cropped before upload. Today nothing catches it when these screens break, for example when a view binding points at the wrong id or permission handling fails. I want end-to-end tests for both flows, checked against the fake server: the registered user, the pending company with its licence and one storefront image, and a square uploaded avatar.

The account tests start the fake `MerchantServer` before each test and drive activities through helpers like `click`, `type`, `follow` and `Ui.idleUntil`. They cover the simpler registration path and `CompanyActivity`. Neither the company registration reached from `LoginActivity`'s `tvRegisterCompany` nor the avatar change in `SettingActivity` is exercised. Both open a photo dialog, go through `PicSelectActivity`, and in the avatar case through `ClipImageActivity`. So the gallery and camera plumbing has no coverage at all.

For the picker to show anything under Robolectric, the media store needs a real entry. I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back its DATA path, and write a real PNG there with `Bitmap.compress`. Then I update SIZE and MEDIA_TYPE so a gallery query that filters on them probably lists it. Giving the helper a width and height lets the avatar test use a non-square 80×40 image, which makes the crop observable. The screens also check camera and storage permissions first, so the setup grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow.

Picking is the same sequence every time, so it belongs in one helper. It idles the main looper, takes the latest dialog, and taps `tv_option2` ("从相册选择"). It then waits for the started intent and builds `PicSelectActivity` from it. After the grid adapter has items, it measures and lays out the RecyclerView so that child 0 exists, and clicks its `flContent`. A single-select picker finishes on that click. A multi-select one needs the `op` button ("(1/n)完成"), so the helper presses it only if the picker is still open. Finally it feeds the picker's result code and intent back through `receiveResult`. I prefer this to faking a result intent by hand, because the picker's own output is part of what should be verified.

The registration test fills step one, waits for the SMS code on the server, and asserts that `ll_step2` is shown. In step two the area dialog only works once the areas have loaded, so I retry `tv_ok` until `tv_area` has text. It then picks the licence via `iv_licensie`, and a storefront photo via the add tile inside `ll_images`, expecting two children afterwards: the photo plus the add tile. It ticks `ll_tip` and registers. The checks read the server state: a token exists, the session user's phone matches, and the company's pending record has the right name. The licence path should contain `/files/zpcCompany-`, and there should be exactly one image, so the add tile is not counted.

Writing these will probably expose real faults that have to be fixed along with the tests. `RegisterActivity_ViewBinding` looks up `R.id.iv_licenise`, but the layout id is probably `iv_licensie`. `CompanyActivity_ViewBinding` uses `tv_com_close` where the id is probably `tv_comClose`. Both bindings need to use the ids the layouts declare. `PermissionManager` reads permission fields with `field.get("")`. For a field that isn't static, that throws `IllegalArgumentException`, which the current catch of only `IllegalAccessException` lets escape. It should be logged the same way.

The avatar test signs in, waits for the user info, opens settings, and taps `ll_photo`. It picks the wide image, follows into `ClipImageActivity`, presses `tv_ok`, and forwards the clip result to settings. What it must pin down: the local `headIcon` becomes non-empty and matches the user record on the server. The stored file also has to decode with `ImageIO` to equal width and height. That proves the crop actually ran, rather than the raw 80×40 picture being uploaded.